The input-validation method behind the confirm and submit buttons is called edtNull() in the password-change screen, the sign-up screen and one other screen. The name suggests it reports an empty field, but it returns true when the input is acceptable, and the code even carries a comment warning readers about this. The method needs a name that says what it returns, consistently across all three screens, so callers read correctly without that explanatory note. Behaviour must not change.

In ModifyPwdActivity, onClickView only proceeds to the network check, the progress dialog and postInfo when edtNull() returns true. edtNull() trims the old, new and confirm fields. It checks that each is non-empty, then the length rule, then that the two new passwords match, and it toasts only the first failure. A true result therefore means "valid", which is the opposite of what the name implies. The first sentence of the comment in onClickView exists only to correct that impression. SignUpActivity and another activity have private methods with the same misleading name and the same true-means-acceptable use at their button handlers.

I'm renaming the method to isInputValid() everywhere. Inverting the return value to match the old name would also remove the mismatch, but it would mean flipping every call site and every return statement, for no gain. A plain rename leaves the logic exactly as it is. Afterward the warning comment can shrink to a note that any failing check stops the request. The other comments that name the method also need updating: the note that postInfo gets values trimmed the same way, and the onTextChanged doc explaining that the button is never disabled, so a tap on the gray button still runs validation.

In ModifyPwdActivity the method is package-private, not private. Something else in the package might call it, and that still needs a look. The other two are private, so only their own click handlers change. A test should confirm that validation results and toasts stay the same for empty fields, a length violation and mismatched passwords, and that postInfo is still called only when validation passes.